If the user backs out of the loading screen before its countdown ends, the app still opens the next screen a few seconds later, which pulls the user back in after they chose to leave. Leaving the loading screen early should open nothing afterwards, and a test should guard that.

The loading activity, totalitarianism, starts an anonymous CountDownTimer in onCreate and keeps no reference to it. When it finishes, onFinish starts the next activity, probably scanwords judging by the existing test, and ends the billing connection. Nothing stops that timer when the activity goes away, so after a back press and destroy the callback still fires. I will hold the timer in a field and cancel it in onDestroy. Because cancelling means onFinish never runs, onDestroy also has to end the trusi connection itself.

The test in LoadingTest launches the loading screen, presses back, and destroys the activity through the instrumentation. It then idles the main looper for 3 seconds, which is meant to be past the timer's length; TIMER_LENGHT needs a look to confirm that. Finally it asserts that no next activity was started. The existing test that waits for scanwords to open still pins the normal path.